Showing a text context menu breaks when the suspend body resumes after awaiting the dispatcher. Each resume re-enters from the top, so it republishes the request and awaits again, and a failure such as cancellation is never surfaced. Resumption should continue past the await. Failures must propagate so the request is cleared from state.

Today `invokeSuspend` has no record of where it suspended. On first entry it calls `state.setValue(request)`, takes the dispatcher from `request.b`, and calls `await(this)`, returning if the result is `COROUTINE_SUSPENDED`. When the coroutine machinery resumes it, the same code runs again from the start. The request is set a second time, `await` is called again, and the `result` passed in on resume is ignored. A cancellation delivered as a failure result therefore never reaches the catch block that resets state to null.

I'll add a `label` field on the continuation. It is 0 on first entry and set to 1 just before awaiting. On resume, with label not 0, I skip the publish-and-await branch and call `throwOnFailure(result)`, so a failure rethrows inside the try and the existing catch clears state. That catch already clears state on any exception, so thrown errors need nothing new. A simple "resumed" boolean would also work, but a label is the usual shape for suspend lambdas. How the code after the try reads the awaited value on the resume path still needs a look. Tests should check that resuming with a failure clears state and rethrows, and that a normal resume does not call await a second time.